The view-model injector classes in app.ui, FiltroOfertaViewModelInjector among them, still implement the old Injectable interface. Every member injector and factory should move to the interface the rest of the injection code now uses, so they all share one contract and keep compiling together.

FiltroOfertaViewModelInjector holds providers for FiltroOfertasRepository and SharedPreferences. Its private static create method wraps them in a new injector and returns it typed as Injectable of FiltroOfertaViewModel. The class itself implements the raw Injectable. The other injectors and factories, for the Agendamentos, CancelarAgendamento, Drawer, Produtos, ResendDocuments, TacBank and TransporterSet view models, are being moved to ResultCallback4, and this one has to follow. If it stays on Injectable, whatever now expects ResultCallback4 probably can't accept it.

The change is only in types. I swap the implemented interface and the declared return type of create and leave the constructor and the provider fields as they are. I keep the raw implements clause to match the sibling ProdutosViewModelInjector, even though a parameterized form would be cleaner. That is fine only if ResultCallback4 declares the same inject method Injectable did. I still need to check that, along with every caller still naming Injectable. A compile-level test that create yields a ResultCallback4 which fills both fields would pin this down.